The launch test sets up the app's device environment by hand: it registers the Firebase init and Picasso content providers and marks external storage as mounted before it starts the launcher activity. The new start-up, account, purchase and ads tests need the same baseline. I want that setup in one shared place so every test starts from the same device state and cannot drift out of step.

Right now launchApp gets the application context, calls Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider under the package-derived authorities, and sets ShadowEnvironment to MEDIA_MOUNTED. Only after that does it resolve the MAIN/LAUNCHER intent and drive the activity. The new test classes call AppDriver.newTest() in @Before, so they already depend on a shared driver that resets per-test state. If the launch test keeps its own inline copy of the device setup, the two paths will diverge as soon as one of them gains another provider or another piece of state.

So I replace the inline block with AppDriver.newTest() followed by AppDriver.deviceStart(). The provider and storage setup probably moves into deviceStart. After that the Environment and ShadowEnvironment imports are unused, and I drop them. I still need to check a few things. deviceStart must register both providers with the same authorities as before. The reset in newTest has to run first, so that deviceStart's work is not wiped. And in the other test classes, calling deviceStart after their own newTest must not register a provider twice. The test should still assert that the manifest has a launcher activity and that the activity reaches resumed.